When an input method commits rich content such as an image or sticker, the listener passed when the connection is created never hears about it. The clip data, its description and the link URI are built and then thrown away, and everything goes straight to the wrapped connection. The app needs to receive and handle committed content itself, and fall back to the default handling only when it declines.

The constructor that takes a ContentListener ignores it completely, so nothing keeps a reference. In the commitContent path the code builds a ClipData from the content URI and computes the content's description and link URI, but discards all three. It also writes Bundle.EMPTY into a throwaway local instead of replacing a null bundle. Then it always delegates to super.commitContent. Because the listener is dropped at construction, the app has no way to intercept the content. I'll store the listener in a field and set it to null in the other constructor (mode 1). I'll keep the clip, metadata, link URI and a non-null bundle, and call listener.onCommitContent with them. If it returns true, commitContent returns true; if not, the wrapped connection still gets the original inputContentInfo, flags and opts, as before.

One edge case is the mode-1 constructor, where listener is null. I should check that this branch is reachable only for mode 0, probably through the mode switch. Otherwise the call needs a null guard. Tests should pin down three things: a listener returning true stops delegation, a listener returning false still delegates with the original arguments, and a null bundle reaches the listener as an empty bundle.